When no target pace has been set, asking WCTargetPaceMenu7141 for the target pace in kilometre or mile units returns a converted number instead of the "unknown" marker. Screens then show a bogus pace. Both converted views should report unknown whenever the stored raw value is unknown, the same way the raw view does.

Right now getTargetPace passes the raw value from super.getTargetPace(UNIT_RAW) straight into WCDataUnitLibrary.convertSaveSettingDataToKiloMeterPace or convertSaveSettingDataToMilePace. Neither branch checks for the sentinel TARGET_PACE_UNKNOWN first, so the sentinel goes through a unit conversion. The result is probably a meaningless pace rather than something callers can recognise as unset. The raw branch has no such problem because it does no conversion.

I'll fetch the raw pace once into a local and have both the MKS and yard-pound branches return TARGET_PACE_UNKNOWN when it matches. Only otherwise do they convert. I'd rather not teach the library converters about the sentinel, because other callers may depend on them doing pure arithmetic. Units other than the three listed still return 0, which the existing comment documents. Tests should check that MKS and yard-pound both return TARGET_PACE_UNKNOWN for an unknown raw value. They should also check that a normal stored value still converts as before.